The account tests press most buttons by calling their click handlers directly, so they never check that a real finger tap on the screen reaches the view. They also miss behaviour that users rely on: the back button on the registration and account screens, the "logged out" toast after logging out, and the "forgot gesture" path on the gesture unlock screen, which should log the user out and return them to login. I want these tests to press controls as a user would and to cover these paths, so that broken touch handling or a broken logout flow makes them fail.

Today the account tests open a screen, find a view and call performClick on it. That runs the click listener and nothing else. It ignores whether the view is visible, enabled and on top, and whether the touch handling the title bars and rows depend on delivers the press at all. Several screens here start from a title-bar button (ll_left_btn, ll_right_btn) or a settings row (rl_reset_pwd, rl_nick_name, rl_gesture_pwd). A regression in how those react to touch would still pass these tests. The other test classes have the same weakness, which is probably why they move together to a shared way of tapping.

So for controls on the activity's own screen, I route the press through AppHost.tap, which stands for a finger's tap on the view, in place of performClick. I keep performClick for the buttons inside dialogs (dialog_button_right) and for a few screen buttons such as btn_ok and rl_account. Changing every call in one go would widen what can fail at once. The dialog buttons probably live in a separate window, and that needs its own look before tapping them the same way. Each swap also keeps the step that followed it before, so the screens reached stay the same as before.

With taps delivered properly, I can cover behaviour the tests skip now. The registration test, after the wrong-code toast, taps login_back_img and asserts the activity is finishing. The nickname test, after the rename, taps ll_left_btn and expects the account screen to finish. The logout test now also asserts that the toast shown on the login screen equals toast_logout_success. The server-side "logout" call was checked already, but the user-facing confirmation was not.

The largest gap is the forgotten-gesture path. Reaching the unlock screen needs a gesture-gated screen that is left and brought back. That setup builds a ChooseAuthUserActivity with uuid u1, calls leaveAndComeBack and starts the next activity. It sits inline in the existing gesture test, so I pull it into a small static helper, comeBackToAGatedScreen, that returns the screen the gated one opens. Both the existing test and the new one then share it instead of copying the block.

The new test, forgottenGestureLogsOutToLogin, opens gesture settings and confirms the password on tv_status. It draws the same pattern 0,1,2,5 twice on the create view to set a gesture, then comes back to a gated screen. It taps gesturepwd_unlock_forget and confirms the dialog with its right button. It follows up to five screens from the unlock activity and asserts that the user lands on LoginActivity, that AccountUtils reports logged out, that the server saw "logout", and that the logout-success toast shows. One edge to watch is the follow budget. If the logout goes through more intermediate screens than that, the test reaches the wrong activity, and the class assertion will make this plain.

What the tests pin down is user-visible. Tapping the title-bar back controls closes the screen. The rows the tests tap in the account and gesture flows answer a real tap. Logging out, by button or through a forgotten gesture, clears the session, tells the server, and confirms it with the same toast.